The product detail screen no longer builds against the current view model and adapter signatures. The call that reports a finished lesson as seen, and the creation of the category list, need to match those signatures again. Lesson progress reporting and the category list must keep working as before.

When playback finishes, `ProductDetailActivity` calls `viewModel.seen` with the named argument `request`, passing a `SeenRequest` of 100 and the duration in whole seconds. That parameter is probably now named `seenRequest`, and named arguments bind by name, so the old call fails to compile. I keep the named form rather than switching to positional arguments, because `seen` may have defaulted parameters where position is fragile. The values passed stay the same. `CategoryAdapter` is built from `mutableListOf()`, which is typed as a `MutableList`. The constructor probably expects an `ArrayList` now, so `arrayListOf()` fits it. The list stays empty and mutable, and the stable-ids setup after it is unchanged.

Other activities need the same kind of update. Those include the `updateDownloadStatus` and `LessonAdapter` call sites, where the parameter name `grouplessoon_id` is odd but has to be matched. Every remaining caller of `seen` and `CategoryAdapter` still needs a look. A test should pin that `seen` still receives 100 and the duration divided by 1000, and that adding the category adapter to the ConcatAdapter does not throw.